Opening home from a PROFILE_UPDATE deep link should reliably start the profile editor, which then loads the user's profile and saves edits to user/update. Home probably crashes on the way when the fragment under "watch_container_tag" is not a BaseFragment, so the editor never opens.

HomeGenericActivity looks up the fragment tagged "watch_container_tag" in two places and hard-casts it with `as BaseFragment?`. A null result casts fine, but any other fragment type under that tag throws ClassCastException. In the profile-loading block, that exception is not a JSONException, so the surrounding catch does not stop it. In ensureWatchContainer the cast is never needed, because the result is only compared with null. This probably explains why the deep-link path dies before the router can start EditProfileActivity.

I am switching the first lookup to a safe cast, `as?`. onRefresh2 then runs only when the fragment really is a BaseFragment and is skipped otherwise. In ensureWatchContainer I am dropping the cast, so any fragment under the tag counts as an existing container. That keeps the intent of not resetting the tab or adding a second container. Catching ClassCastException would hide the same problem less cleanly. I want a Robolectric test that launches home with the PROFILE_UPDATE link and checks that EditProfileActivity starts. The test should also check that the form fills from the profile and that saving posts the edits to /user/update.